The home screen code and its neighbours carry small bits of untidiness. They use bare string literals for intent actions and extra keys, the "location", "notification" and "name" strings, and these must match what the receiver and the photo screen read. There is a misspelled static flag for the nickname prompt, redundant casts, temporaries that exist only to be returned, and a raw API level number. None of this changes what the app does today, but it makes mismatched keys easy to introduce. The goal is a behaviour-preserving cleanup so that senders and readers visibly share the same names.

HomeActivity schedules two kinds of alarms per EventEntry, a repeating one every AlarmManager.INTERVAL_FIFTEEN_MINUTES and a one-shot reminder. Both go through entry.createPendingIntent, which builds a broadcast Intent to MyReceiver with the given action and the entry name as an extra. It uses name.hashCode() as the request code and flags 0. The two alarms differ only by their action strings "location" and "notification", so those strings matter for correctness. If one side of the sender/receiver pair is ever retyped differently, the alarms collapse into one PendingIntent or the receiver silently ignores them. The same applies to the "name" extra, which is put both into the receiver intent and into the intent that starts EventPhotoActivity.

I want those literals to come from constants owned by the reading side. The actions and the receiver's extra key belong on MyReceiver, and the photo screen's extra key belongs on EventPhotoActivity. That way each reader defines what it accepts. One shared constant class is the alternative, but it would separate the key from the code that consumes it. Switching to constants changes nothing at runtime as long as the values match the old strings. Those definitions, and the places in MyReceiver and EventPhotoActivity that read the extras, still need a look to confirm they use the same constants and values. Otherwise existing scheduled alarms, whose identity includes the action string, would stop matching.

The rest is mechanical. nicknameInitialzied becomes nicknameInitialized everywhere it is touched: the declaration, the check in onResume, the assignment before the empty-nickname test, and the reset in onBackPressed. The cast of vg.getChildAt(0) to View is redundant in both HomeActivity and EventPhotoActivity. The same goes for the LocationListener cast in PhotoFrameActivity's removeUpdates(this). Temporaries in getSetTimeInMillis, createPendingIntent and getCreditBitmap can be returned directly. The literal 14 in SplashActivity becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which matches the other activities. In EventPhotoActivity, (cw * 1.0) * 0.20 only differs from cw * 0.20 if cw is an integer type, and multiplying by the double 0.20 already promotes it. I'll confirm cw's type, but the result should be identical.

Nothing here should alter behaviour, so a test should pin down the contract. It should check that the location and notification PendingIntents for one entry stay distinct even though they share a request code. It should check that the receiver and photo screen still receive the entry name under the key they read. The nickname prompt should still appear at most once until back is pressed, after which it resets.